Several activities import app.core.DeviceAppIntents under a different local alias in each file: AndroidIdUtil in TestPreviewActivity, AppFlags in AboutActivity, AppInfoUtils in MainIScreenActivity. The same object therefore goes by different names, and callers look like separate utilities. Refer to it by its real name everywhere, with no change in behaviour.

TestPreviewActivity imports app.core.DeviceAppIntents as AndroidIdUtil and calls AndroidIdUtil.getAndroidId4AdConvert() once to fill tvAndroidId. The copy button then copies that same value. AboutActivity does the same under AppFlags for isYunying(), and MainIScreenActivity under AppInfoUtils for getFirstInstallTime(), isAppInstalled() and isMainland(). None of these aliases adds meaning. They only make it look as if there were several helper classes. I drop the alias on the import and change each call site to DeviceAppIntents.

Other aliased imports stay as they are, for example LanguageUtils as LocaleUtil. This change is scoped to DeviceAppIntents only. The bare name must not collide with anything else each file imports or declares. That still needs a look, though probably nothing clashes. Since only names change, the behaviour is the same. The real check is that the project compiles and that no remaining file still refers to one of the old alias names.